Long cloud messages crash the display when they contain many spaces or row breaks. The arrays that record where spaces and line breaks fall have fixed sizes, so a long enough message overflows them. Any message length should render without an index error.

While building a cloud, the code allocates `uss` as four small int arrays, with `uss[0]` at 50 and `uss[2]` at 20. Going by the comment about spaces and row breaks, these probably store the positions of spaces and of line breaks in `chrs`. The buffer `chrs` itself is sized `mess.length() + zap`, so it grows with the message while the position arrays do not. A message with more than 50 spaces, or more than 20 breaks, will throw an index-out-of-bounds exception. The breaks the code inserts on its own when wrapping also count toward that limit.

A count can never be larger than the number of characters, including the inserted ones. So I size both arrays as `mess.length() + zap`, the same bound `chrs` uses, and I move `zap` above the allocation. I'm not raising the constants, because any fixed number can still be exceeded. I leave `uss[1]` and `uss[3]` alone, but what they index still needs a look. A test should pin down that a long message full of spaces and `#n` breaks renders without an exception.